The cleanup entry point in FileInfo's main passes the home-directory sequence to all three calls to removeFileDir, for the home, temp and backup directories. The temp and backup cleanup should each use the sequence that matches its own directory, so those storage areas are cleared correctly.

Right now main calls removeFileDir three times, for HOME_DIR, TMP_DIR and BACKUP_DIR, and every call passes STORAGE_SUBDIR_HOME_SEQ. That looks like a copy-paste slip. The temp and backup cleanups are driven by the home directory's subdirectory sequence rather than their own. The fix is to pass STORAGE_SUBDIR_TMP_SEQ with TMP_DIR and STORAGE_SUBDIR_BACKUP_SEQ with BACKUP_DIR. I assume these constants are already declared next to STORAGE_SUBDIR_HOME_SEQ, and I still need to confirm that, along with their values. If they happen to equal the home sequence, behaviour stays the same, but the code then says what it means.

The exception handling for IOException and InterruptedException and the call order are untouched. I don't need to change removeFileDir itself, only these arguments. A test should run the cleanup against prepared temp and backup trees and check that each directory is cleared according to its own sequence. It should also check that the home directory's handling does not change.